The component wiring classes build every listener group's pair of provider lists through `androidx.activity.y_2.p(n)`. That is an unclear helper in an unrelated package, so readers can't tell what it returns or why an activity class is involved in dependency wiring. I'd like these lists created through the standard Dagger collection helper for presized lists, across all the render and ad components. The result should read as ordinary Dagger wiring, with the same list contents and sizes and no change in which listeners end up in each group.

Today each listener group in the constructor creates two lists with `androidx.activity.y_2.p(n)`: one for single providers and one for set providers. It then adds entries and wraps both in a `SetProvider`, or a similar set type in the other components. The comments say that n equals the number of adds that follow, so `p` is clearly meant to make a list sized for a known count. Its name and package say nothing about that. The same class also serves unrelated values elsewhere, such as `y_2.n` passed to `ScopedProviders.scoped` and `y_2.o` added into a list. So I can't drop `y_2` itself, only stop routing list creation through it.

The fix is to call Dagger's own presized-list helper, `DaggerCollections.presizedList(n)`, and add the `dagger.internal.DaggerCollections` import to each file. I prefer that to giving `y_2.p` a better name or wrapping it in a local helper. A wrapper would add another indirection where a well-known helper already expresses the intent, and every component would need to import it anyway. It also lets the count-matching comments read naturally: the argument really is the intended size.

Before swapping, I need to check that `y_2.p(n)` behaves like the Dagger helper. It probably returns a mutable list of that capacity, but if it did anything else, such as returning a shared list, the swap would change behaviour. The zero case needs the most care. The Dagger helper probably hands back an empty, unmodifiable list for 0. Here `metadataSetProviders`, `webViewVideoSetProviders` and the empty collection lists in the other components are created with 0 and never added to, so that should hold. I'll still check each 0-sized list to make sure nothing adds to it later. For sizes above zero, a count that drifts from the adds only affects capacity, not correctness. I'm keeping every argument exactly as it is.

The timing group is odd. A fresh list receives `timingListenerSetProvider` and is then discarded, while `timingProviders` is the only list kept. I'm leaving the control flow untouched here so this stays a pure swap of the list factory. That spot deserves its own look afterwards, since the set provider never reaches anything.

The same replacement has to happen in every wiring class that uses the helper: this file, `AppComponent2`, `AppComponent4`, `RenderComponent`, `AdRenderComponent`, and probably a few more. Each one needs the import, and the easiest check is a project-wide search for `y_2.p(` once I'm done. Callers outside the wiring classes, if any, still need a look before I decide whether `y_2.p` can go.

A test should build each affected component with its usual dependencies and confirm that construction succeeds, which would catch any add into a zero-sized unmodifiable list. It should also check that the resolved listener sets contain the same members as before, for groups like session, impression, click, close, ad, lifecycle and video, in both the single-provider and set-provider halves. One targeted assertion should cover the groups created with a size of 0 and confirm they resolve to empty contributions rather than failing.